The discover bank list shows stale content when rows are recycled while scrolling. Titles that should use the normal colour sometimes appear red, since only the first row is meant to have a red title. Subject text, thumbnails and hot-label chips from an earlier row can show up on a row that has none of its own. Notes with one image or more than three images show old or missing pictures. Each row should show only its own data, however often views are reused, because stale data makes the list misleading.

The adapter binds several item types into reused view holders. It only writes a view when the item has something for that view. When the item has nothing, it leaves the view untouched. That is the whole bug family. For the title colour, `pos == 0` sets red, and no other branch ever undoes it. So once the holder that showed row 0 is recycled further down, its title stays red. Subject fields are written only when `categoryName` is non-empty. The single-thumbnail type loads into `iv_thumbnail` only inside its condition. `bindLabel` returns early on an empty list, which leaves the previous row's label adapter attached to `rv_hot_label`.

The multi-image type is the worst case. It has one branch that fills `iv_thumbnail` and `iv_thumbnail1`, probably for exactly two images, and another branch for `size() == 3`. A note with one image matches neither branch, and neither does a note with four or more images. No image view is touched in those cases, so whatever was loaded before stays on screen. The two-image branch also never clears `iv_thumbnail2`.

For the colour, I don't want to hard-code a "normal" colour in Java, because the layout defines it and may be a state list. Instead, on the first bind of a given `tv_title`, I store its `getTextColors()` as a view tag keyed by `R.id.tv_title`. I read the colour before any red is applied, so the stored value is the layout's colour. Non-zero positions then restore that `ColorStateList`. Using the view id as the tag key avoids clashing with any plain `setTag` the library might use.

For images, I'll call `Glide.with(getContext()).clear(view)` rather than just nulling the drawable. Clearing also cancels an in-flight request from the previous binding, so a slow load can't land in a view that now belongs to another row. In the multi-image type I'll widen the three-image branch to `>= 3`, so longer lists show their first three. I'll add a branch for exactly one image that loads `iv_thumbnail` with the left radius and clears the other two. A final fallback clears all three. The two-image branch gains a clear of `iv_thumbnail2`. Subject fields get `setText("")` in the empty case. In the last type I only reset the text and leave its visibility handling alone. For labels, I set the RecyclerView's adapter to null before returning. This is simpler than building an empty `BankLabelAdapter`, and the non-empty path already creates a fresh adapter on every bind. The doc comment on `bindLabel` should then say that empty rows clear the list.

Edge cases to keep in mind: the tag is per view instance, so each recycled holder captures its own original colour once. An image list that is null rather than empty may need a look, depending on how `noteFilesBeansImage` is built above. The visible/gone state of thumbnail containers for zero images is not something I'm changing here.

A test should bind one holder with a rich item and then rebind it with a sparse one, then assert the results. After binding position 0 and then another position, the title colour equals the original. Empty category text is blank. A one-image note shows only the first thumbnail, and a four-image note shows three. An empty label list leaves `rv_hot_label` with no adapter.